The static setter for the dialog's query-enabled state in TransitScanSiteQueryDialog takes a boolean parameter named just "z". Readers can't tell what it means without tracing the body. It should be renamed to say what it represents, with no change in behavior.

Right now setQueryEnabled takes the dialog and a boolean `z`. When `$ipChange` is an IpChange instance it forwards both to `ipc$dispatch` under the key "3453fe46" and returns the unboxed Boolean result. Otherwise it assigns `z` to the dialog's `queryEnabled` field and returns it, so callers can use it inline in an expression. The name `z` says nothing, even though it is exactly the value stored in `queryEnabled`.

I'm renaming the parameter to `queryEnabled`, which matches the field it sets. Inside the method the field is always reached through `transitScanSiteQueryDialog.queryEnabled`, so there is no shadowing problem. I'm not touching the method name, the signature types, the dispatch key or the argument array order, because anything going through the dispatch path probably depends on them. This is a pure rename, so behavior stays the same and no callers need updating. A test that the method sets the field and returns the same value would be enough to confirm that.